The video device configuration detail panel carries redundant casts to Object when it reads the resolution and framerate fields from the device records. These casts clutter the code and raise redundant-cast warnings. The code should read cleanly with unchanged behavior.

When the panel fills in the video resolution and framerate, it calls UtilMisc.getRecordsFieldObject for fields 11 and 12 and casts the result to Object before storing it in an Object variable. The cast does nothing, because the value already goes into an Object variable. The code then checks the value with instanceof String and casts it down to String. The outer cast is pure noise, and the compiler probably flags it as redundant. I drop only the two casts to Object. The instanceof checks and the String casts stay, since they do real work. The non-String branch, which the comment says shows a value by its toString(), stays as it is.

The same cleanup is happening in the companion table panel. There, casts of this to ConfiguratorTableEventInterface and MultiSelectionNotificationInterface, to VideoDevRec and to String are being removed where the static types already match. Removing a cast to Object cannot change overload resolution here, because the value is only assigned to a variable. So nothing else needs to change. No behavioral test is needed. A clean compile with the redundant-cast warning gone is enough, along with a check that resolution and framerate still show as before.